The mail preload and body-view code is hard to read because the names it uses for mail fields don't line up. Some fields carry an unexplained "Alt" suffix (fromVipAlt, folderSNAlt, subjectAlt, toListAlt and others) while their neighbours such as mailSN and status don't. The loaded mail sits behind mailValue. The preload holder exposes vague members: data, job and cancel(). Each field and member should have one plain, consistent name, so the screen logic can be read and changed safely. What the mail view shows, and how preloading hands mails over between neighbours, must not change.

MailPreloadData builds a MailUiState from its loaded mail data. It reaches the mail through mailData.mailValue and then reads a mix of field names. Some are plain: mailSN, status, receivedTime, senderAddress. Others carry an "Alt" suffix: fromVipAlt, folderSNAlt, threadIdAlt, subjectAlt, toListAlt, ccListAlt, bccListAlt, fromAddressAlt. The attachments come from mailData.attachments. The same mixed naming shows up in the image-size check, which reads mailValue?.htmlbody, and in the calendar check, which reads mailValue?.status. Nothing in these lines explains the suffix. Readers have to guess whether an "Alt" field differs in meaning from an unsuffixed one, and it doesn't seem to.

In BodyViewModel the preload holders are handled through three vague members. The data property is only ever used for its mailSN. The job property holds the launched preload or loadBody coroutine. The cancel() call stops it. Inside viewModelScope.launch blocks and apply lambdas, bare names like job and cancel sit right next to the coroutine scope's own members, which probably makes them easy to misread. Names that say what they are avoid that: the mail identifier, the preload job, and a cancel that clearly targets the preload.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same field, and that is the confusion I'm removing. Since this is a pure rename, the compiler will catch every call site I miss. That includes the declarations of the mail model and the preload holder, which I still need to open and change, and any other readers of these fields elsewhere in the project, which I need to search for.

Behaviour has to stay byte-for-byte the same, so I'm keeping every null fallback exactly as it is. The VIP flag still compares against 1 in both sender branches. Folder 3 still shows the first recipient in place of the sender. A null subject still falls back to R.string.mail_no_subject. Null recipient lists still become empty lists. folderSN still defaults to 0. The forcedReload guard, which allows at most one extra read when the decoded image size is 0, only changes which property it reads htmlbody through.

In BodyViewModel, the hand-over logic compares the holder's mail identifier mailSN against prevData, nextData or sender. It must keep the same order: previous wins over next when both match. It must also keep the !getAllAttachments condition. The three cancels must still happen before the reuse decision, and the current holder must still get a freshly launched loadBody job.

For tests, I'd pin down the MailUiState mapping on a few cases. A mail with no sender address should give an empty email, the placeholder name and the VIP flag. A folder-3 mail should show its first recipient. A normal sender's display name should be HTML-unescaped, and an empty name should come through as "". Subject fallback, recipient, cc and bcc lists, and attachment mapping should be checked too. On the view-model side, moving forward or back by one should reuse the neighbour holder whose mailSN matches rather than starting a new preload. The superseded holders should have their jobs cancelled.